Tapping a row in the statistics detail list sometimes does nothing, and nothing is left behind to explain why, because any failure while resolving the row's event id is silently swallowed. Such failures should show up in the device log so we can diagnose these dead clicks.

In StatDetailListAdapter, the click listener on each detail row calls onQuestionClickListener.onQuestionClick with data.get(position - 1).getEventId(), using the position captured at bind time. The whole call sits in a try with an empty catch on Exception. If the list has shifted without a rebind, or the row maps to nothing valid, the exception vanishes and the tap quietly does nothing. A user sees a dead row, and we have no trace of the reason.

I want to keep the current behaviour, where the click does nothing on failure, but make the failure visible. So I'll log it with Log.e under a tag naming the adapter, pass the exception so the stack trace shows, and add the android.util.Log import. I'm deliberately not reworking this to use getAdapterPosition, because that changes behaviour and is a separate decision. The comment above the listener should say "logged" instead of "swallowed". A test could check that a click with a stale position produces no crash and writes an error entry under that tag.